On the sitter profile screen, the "add to favorites" / "remove from favorites" text is put into the wrong view. It shows where the label belongs instead of in the value view. The favorite toggle text should appear in the value view so that the profile layout reads correctly.

The binding takes favoriteText from labelView's resources, choosing sitter_profile_remove_from_favorites or sitter_profile_add_to_favorites based on isFavorite. It then calls TextViewBindingAdapter.setText on labelView. Both labelView and valueView have their visibility tied to notBlocked, but the favorite text ends up on the label even though the value slot is where it belongs. The fix is to point the setText call at valueView. I also want the resource lookup to come from valueView, so the text is resolved from the same view that displays it.

Both views belong to the same layout, so their resources should be the same. That change is for consistency, not behaviour. I'm leaving the visibility calls alone. What labelView shows from now on probably depends on the layout's own static text, and that needs a look. A test should check that valueView shows "remove" when isFavorite is true and "add" when it is false, and that labelView no longer receives the favorite text.